The point popup on the add-map-station screen no longer builds. The shared item-popup helper has renamed its parameters. The point-name lists it relied on are no longer reachable under the old holder, and the name `NavigationActions` is now taken by a navigation route. The popup should build again and behave exactly as before. Delivery devices still get the delivery point names and every other device type gets the non-delivery names. Tapping a row still triggers the same actions.

Right now `PointPopup` imports `com.galvidor.utils.NavigationActions` only to read `DELIVERY_POINTS_NAMES` and `NON_DELIVERY_POINTS_NAMES`. It picks one of the two inside `remember(deviceType)`, using "delivery" as the test. Both of its branches then call `showItemPopup` with `items`, `content`, `onDismiss` and `onItemSelect`. Those names no longer match the helper, which now takes `list`, `itemView`, `dismissPop` and `onItemClick`. Separately, the view model now imports `nav.NavigationActions`, which is a route object with `mapEditRoute`, not a holder of name lists.

I want to get the name lists from `ConvertUtils.getDeliveryPointNames()` and `getNonDeliveryPointNames()` instead. I considered keeping a small constant holder under the old name, but reusing `NavigationActions` for two unrelated things would be confusing. The utils class is the clearer home. I still need to check that these getters return the same entries in the same order, because the second popup reads `item.first` and `item.second` from each Triple. The first popup also maps fixed indexes to actions, and index 3 and above fall through. Since the calls sit inside `remember(deviceType)`, they run once per device type, which matches the current behaviour.

For the rest, I am renaming the parameters only and keeping the `remember` keys and lambda bodies as they are. The screen now passes `popType` instead of `popupEditType`, so the `PointPopup` signature probably has to match that. A test should check four things. A "delivery" device shows the delivery list and any other type shows the non-delivery list. Selecting a row calls `addPoint` with the Triple's first two values. The edit-popup indexes still reach the right callbacks. Dismissing the popup calls `onDismiss`.